Image, QR-code and hyperlink fields in ODF templates are not populated. Bookmarked picture frames keep the template's placeholder picture. QR-code fields produce no code, and link fields produce no clickable link. Data should be able to supply picture bytes, or a name that the caller's image supplier resolves. The output should include the new pictures in the package and manifest and respect frame sizes and scaling.

SimpleTemplateImage already records, during analysis, the image path, frame name, width and height, each with start and end offsets in the content stream. It also records the barcode info, the scaling default and the static flag. Apart from the static-image setter, none of this can be read from outside. The ODF content populator is about to start replacing draw:image hrefs, adding generated pictures and sizing QR codes from the frame. That work lives in another package, so it needs read access to every one of these fields. I'm adding plain getters that match the existing names: isStaticImage for the boolean, and long for the index fields. I'm not exposing the fields or moving population logic into the analysis class, because that would tie analysis to zxing and ImageIO.

The populator also needs to register new pictures, such as Pictures/DMcN.png, in the manifest and mark replaced originals for removal through ODFPopulationInformation.removePicture. The test should check several things:
- the entry order and manifest contents;
- that the supplied PNG bytes come through unchanged;
- that the QR picture decodes to the input text;
- that the hrefs in content.xml are rewritten;
- that a missing picture, a break field and scaling are handled.